When the time server does not answer one of the requests, the clock sync treats that sample as a zero offset and averages it in with the real ones. That pulls the computed time delta toward zero. A lost sample should be requested again and left out of the average.

Today `getNTPDelta` returns 0 whenever `ntpClient.requestTime` fails. The caller cannot tell that apart from a device clock that truly matches the network. `averageDelta` probably averages several of these samples, so one lost answer quietly skews `timeDelta` and the standard deviation. I'd rather have `getNTPDelta` throw an `IllegalStateException` on failure than return a sentinel value. A sentinel would be another magic number that every caller has to remember to check. `averageDelta` then catches the failure and asks again for that sample. I still need to check how it bounds the retries, because a dead server must not make it loop forever.

While I'm here, I'll make the shared static results volatile (`timeDelta`, `stdDeviation`, `lastUpdate`, `status`). The sync thread writes them and other threads read them.

The test builds a task whose `run` does nothing and calls `averageDelta` directly. It uses a client that reports a server a minute ahead and drops its third answer, which the test comment describes as the second sample. The delta must come out within 1000 ms of 60_000. With the old zero averaged in, it would land noticeably lower.